Session and member state is reached through several inconsistent names: different key enums, getter names and an old listener type. The streak game fragment still uses the old listener and event names. It should use the single session API so the member profile keeps refreshing when the member's info changes.

The fragment's inner MemberHelperListener implements MemberListener, and its two callbacks take SessionManager.ChangeEvent. The session code is being unified around one SessionManager. That class has one Key enum, getValue, and a SessionEvent enum, and it notifies registered MemberChangeListener instances. Once that lands, the old interface and event type are no longer what SessionManager calls. This fragment would stop compiling, or would stop receiving callbacks, unless it moves over. I could keep an adapter or an alias for the old interface. That would preserve two names for the same contract, which is exactly the confusion being removed, so I rename it directly.

Behaviour should stay as it is. Login changes are still ignored, and custom info changes still call refreshMemberProfile. SessionManager.setValue fires onMemberCustomInfoChangedListener with INFO_CHANGED outside its lock. Whoever registers this listener probably needs a check that addListener is used. Other users of the old names also need a sweep. A test should pin down that setValue triggers a profile refresh and that login and logout do not.